The splash sequence still depends on the old SharedAppState holder and a free-standing handleRequestChange call. Gallery loading now belongs to GalleryManager, so the splash should take that manager and trigger its gallery index load in the background without delaying the splash timing.

SplashSequenceJob currently takes a SharedAppState as flowOwner and passes it to handleRequestChange inside a fresh CoroutineScope on Dispatchers.IO. It resets the loading, finished and ready flags, waits 1,000 ms, and starts that background job. It then waits another 1,500 ms and sets the final state at about 2.5 s, whatever the background work is doing. Other code is moving to GalleryManager. PlaylistRevealCoroutine now reads GalleryManager.galleryMap.value directly, and the settings screen takes a GalleryManager session. So the splash has to hand the load to the same manager, or the map it fills has no value.

I will change the parameter type to GalleryManager and call flowOwner.loadGalleryIndex() in the same IO launch. That keeps the fire-and-forget timing and the comment's promise that the splash never waits. Callers that pass a SharedAppState must be updated, and I probably still need to check them. A test should pin down that the flags reach their final values on schedule even when loadGalleryIndex is slow. It should also check that loadGalleryIndex is called exactly once, after the first delay.